The group ("family") profile page no longer builds. The fragment and the view contract it implements have moved to the current base classes, networking callbacks, analytics and binding, but the presenter behind the page still targets the old ones. It needs to drive the page through the current view contract, with the same behaviour for every path: loading, load errors, mute, disband or leave, and apply or invite. Answers to its requests that arrive after the page's view is gone must be dropped, so a late response can no longer touch views that have been torn down.

Today GroupProfilePresenter imports the old GroupProfileView and BasePresenter and takes callbacks as RequestCallback. It builds its GroupInviteModel from `it.E()`, whose meaning is unclear. It calls view methods that the current contract no longer declares: showLoadError, hideLoading, showBaseInfo, showRating, showOwnerActions, updateMute, setBottomAction, setActionButton and setApplyState. Tracking goes through ActionTracker.track with a trailing empty string. The fragment already implements the GroupProfileView interface that now lives under app.core.main.module.group.view, so the presenter is the piece that is out of step.

Most of the work is renaming onto the new contract and keeping the arguments as they are. showGroupInfo takes the same five strings, including the "家族ID:" label and the "1人" fallback. showReputation still gets the reputation and wealth beans, and showGroupData and showMuteSetting keep their boolean meanings. showDisband still gets the callback that disbands for the owner and leaves for anyone else. showBottomAction gets the text from bean.getActionBtnStr() and hasApply(). The old pair showLoadError and hideLoading turns into showMessage and showContent. Per the interface doc, showMessage also shows the page's error view when a load fails, so the empty-message case for a null profile keeps the same role. One thing to check: on a null profile, showMessage runs before showContent, while onError calls showContent first. I need to look at how the fragment orders these two before trusting the null-profile path.

For the model, I build it from the view's viewLifecycleOwner rather than from the fragment itself. GroupInviteModel now takes a LifecycleOwner. It drops any success or error callback once that owner's state is DESTROYED. With the fragment's view lifecycle, answers that arrive after onDestroyView are discarded, which is exactly when the bindings are dead. Using the fragment as owner would let those answers through until the fragment itself is destroyed. Every request callback becomes RequestCallback2, because the model's methods now require it.

Edge cases follow from that. mModel is lazy and is null when mView is null, so every request call is already guarded by `?.`. Reading viewLifecycleOwner before the view exists throws. The first model access comes from a request, which is probably issued after the view is created, but I should confirm where the presenter first loads. Mute handling keeps its conditions: the status is queried only when im_id is non-empty and the user is a member, and everyone else gets showMuteSetting(false, false). The toggle now goes through TeamHelper.muteTeam2 with the same callback shape, and I need to check that it reports the resulting state the way setMuteStatus did. Tracking becomes Analytics.trackEvent with the same ids, -1014 and -1013, and the same 14, minus the empty string.

Other parts must line up too. The fragment has to provide getViewLifecycleOwner and getActivity through the interface. The apply paths switch to setBottomActionState(true, "已申请"). Whatever else still refers to the old GroupProfileView or to the model's old constructor needs a look across the project.

A test with a fake view and a stub model should pin down several things:
- A null profile yields showMessage("") and showContent.
- An error other than the missing-group case yields showContent and then the error message.
- A non-member, or a profile with an empty im_id, gets showMuteSetting(false, false).
- The showDisband callback routes to disband for the owner and to quit otherwise.
- Both apply paths set the bottom action to "已申请".
- On the model side, a callback fired after its owner reaches DESTROYED never reaches the presenter.